CreateTtsTask forces the result of the TTS creation call into the image-generation response type before it posts the task id. The TTS path should not depend on that unrelated type. It should post the task id straight from the response it gets back.

Right now `run()` calls `viewModel.snyCreateTTS(text, resultLiveData)` and casts the result to `Txt2ImgResp` to read `taskId`. A comment says that any other response type throws ClassCastException, and the generic Exception branch then posts that as an error. So a type mismatch turns into a runtime error, which is a poor signal. It also means this task has to import an image-generation bean for no real reason. If the compiler accepts `req.taskId` without the cast, the declared return type of `snyCreateTTS` probably already exposes `taskId`. That makes the cast redundant, and it can only go wrong if the two types ever diverge. I'd rather let the compiler enforce this than keep a cast guarded by a comment.

I'll use `req.taskId` directly and drop the `Txt2ImgResp` import and the comment. The `ResponseThrowable` handling that posts `throwable.errMsg` is not touched. I still need to check what `snyCreateTTS` returns and whether `taskId` can be null there. A test should pin down that a successful call posts the same task id, and that a `ResponseThrowable` still posts an error with code -1.